In SignInTest, the steps "tap the resend OTP icon, then wait until the loading dialog from that request is gone" are written out in full in more than one test. This makes the tests longer and harder to read, and a fix to the waiting logic would have to be repeated. I want this idiom in one place, with every test keeping exactly the same behaviour and assertions.

Today resendAtMostThreeTimes loops three times. Each pass clicks R.id.ivResendOtp on the verification activity, takes the latest dialog from ShadowDialog, and calls Host.waitFor with an anonymous Callable until that dialog stops showing. The following test has the same block word for word. It comes after the 59-second look at resendImage.isClickable() and before expiryTimeMillis is moved back another 61 seconds. The reason for the wait is given in the loop's comment: each answer must be handled before the next send and before the test ends. Otherwise the work runs in the background and leaks into later assertions or later tests.

I will move the click and the wait into a private static helper that takes the activity and throws Exception, because Host.waitFor can throw. Both places will call it. The loop keeps its comment above the call, since that comment explains why the loop waits. In the timing test the order has to stay the same: idle 59 seconds, check the image is clickable, resend and wait, then move expiry back 61 seconds, idle, and check again. The dialog must still be read right after the click, so the helper waits on the dialog that click opened and not an older one. The assertions stay as they are, so the tests should pass as before with no new checks.